Uploading attachments from the patient past history screen fails when a selected file has an extension the system cannot map to a content type, and the upload probably crashes. Such files should still upload, just without a declared content type, so users can attach any file.

When building the multipart parts for each entry in filesFiltered, the code guesses a content type from the file name with URLConnection.guessContentTypeFromName and passes the result straight into MediaType.parse. The nearby comment already notes that an unknown extension yields a null type. Handing that null to MediaType.parse is the likely failure point; with OkHttp it probably throws rather than returning null, which aborts the whole attachment loop and the upload.

I plan to keep the guessed string in a local, parse it only when it is non-null, and otherwise leave mediaType null. RequestBody.create should accept a null media type and send the file body without a Content-Type, which suits an unknown file. I would rather not invent a fallback like a generic binary type here, because the comment says the type comes from the extension only and the file is not read. A test should upload a file with an unrecognised extension alongside a normal one and check both parts are built and the recognised file keeps its guessed type.